The stereo-recognition code carries small bits of noise: casts after cloning a MoleculeGraph, throwaway locals held only to be returned or passed once, and an unused variable. These make the code harder to read. Tidy them up without changing behaviour, so the CIP and axial stereo code reads cleanly.

Right now MoleculeGraph.clone() is declared to return Object. So every caller, such as initialize in CIPStereoRecognizer and the naphthalene test, has to cast the result back to MoleculeGraph. Java allows a covariant return type on clone, so I'll declare it as returning MoleculeGraph. The body already builds a new MoleculeGraph, so nothing else there changes. Once that is done the casts are redundant, and I'll drop them at the call sites. In AXCTStereoDetection the DPoint3 clone calls are cast the same way. Dropping those casts assumes DPoint3.clone() already returns DPoint3, which still needs a check, or they won't compile.

The rest is local cleanup with no change in behaviour. I'll inline grinvArraySize, the coords local that is only returned, and ligandCoord. I'll remove the unused fusedRingsOfChain in RigidPartDetection. I'll turn the boxed Double angle into a primitive double, which also avoids an unbox before Math.sin. The existing naphthalene test already covers clone: the copy aromatizes while the original keeps its bond types. That is the property to keep passing.